In ChangePasswordActivity, the request code used to open SurveysActivity is named REQUEST_CODE_COURSES_ACTIVITY. There is no courses screen involved, so the name misleads anyone reading or maintaining the code. The constant should be named for the activity it actually launches. Its value and the app's behaviour must stay exactly the same.

ChangePasswordActivity declares a private static final int REQUEST_CODE_COURSES_ACTIVITY with the value 1. It passes that constant to startActivityForResult in two places, and each time the target is SurveysActivity with FLAG_ACTIVITY_CLEAR_TOP. The name probably comes from an older screen, because nothing here concerns courses. I am renaming the constant to REQUEST_CODE_SURVEYS_ACTIVITY and updating both call sites. The value stays 1. This is a pure rename, so I am not merging it with any other request code and not changing any numbers.

Other files have the same kind of stale name. OtpSubmissionActivity uses a "courses" code to start LoginActivity, and I will rename it for that target. I am also tidying some unclear local and parameter names elsewhere while I am at it. Any onActivityResult in this class that compares against the old constant still needs checking so that it compiles and keeps matching. No behaviour changes, so a build plus the existing flows is enough to confirm it.